The lottery data classes (the page, draw and history models) are being moved out of the plus model package into the vip view package. This view model file must import them from that package, or the module stops compiling.

This view model currently imports LotteryDoVo, LotteryHistoryVo and LotteryPageVo from com.sy277.app1.model.plus, next to PlusPageVo, PlusRecordVo and PlusVo. The lottery models are moving to com.sy277.app.core.view.vip, probably to sit beside the VIP lottery screen that uses them. Once they move, these three imports no longer resolve. The fix here is only to point them at com.sy277.app.core.view.vip. The Plus models stay where they are, so their imports are left alone.

I am not adding typealiases in the old package, and not keeping duplicate classes there. Either would leave two names for the same types and hide any call site that was missed. Other files that reference the old package still need a search and updating. I should also check that the moved classes keep their package-level visibility and their field names, so JSON parsing still maps the same way. The test is that the project compiles and that lottery page, draw and history responses still deserialize into these types.